Several identifiers in the SDK are misspelled or cryptic: setQTest writes the qText property, a parameter is called orTT, and there are names like dtsFile, isAdatper and TEHC_ADD_ACCOUNT_URL_NEW. This misleads readers and callers. Names should match what they hold, without changing any behaviour.

In SealServiceImpl, the deprecated addTemplateSeal overload takes an OrganizeTemplateType named orTT. It ignores devId and forwards to the five-argument overload. Its Javadoc repeats that odd name, and the interface declaration uses it as well. Further down, the model is filled through setQTest. That setter carries a comment admitting it actually writes "qText". The sensible fix is to rename the setter to setQText in SealTemplateImgModel and drop the apologetic comment, rather than keep explaining the wrong name. I'll also rename orTT to templateType in both the interface and the implementation so the Javadoc @param lines up.

The JSON property name "qText" stays as it is, so the request payload doesn't change. Renaming a parameter is source- and binary-compatible. Renaming the public setter breaks any external caller of setQTest, though, so callers need a look. The same pass fixes dtsFile, isAdatper, officalData, preSignedFileds, algorizthm, trimedTxt and the two constants. Each constant's string value stays the same. A test should check that the built model still carries qText and hText under the same keys, and that the deprecated overload still delegates with the given template type.